When a user asks for track info on a playlist item, the dialog that opens ignores what was just looked up. It shows empty artist, album and year even when the lookup found them. The dialog should show the fetched details for that item, with blanks only when nothing was found.

Right now the onTrackInfo callback receives a TrackInfo and then throws it away. It calls showTrackInfo(item, StreamInfo.empty()), so the fields filled from the result come out empty no matter what the lookup returned. I want the callback to use info directly. It should clear pendingItem and infoTask, dismiss the progress dialog (id 3), and set trackInfoTitle and trackInfoDescription from the item. It should take artist, album and year from info, using an empty string when info is null, and leave trackInfoShoutcast empty. Then it resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2.

I'm inlining this rather than changing showTrackInfo, because showTrackInfo is probably also used for streams, where StreamInfo is the right input. I'd rather not reshape that path. The same fix is needed in the sibling activities. A test should check that a populated TrackInfo reaches the dialog fields, and that a null info yields blanks and doesn't crash.